Several test classes each repeat the same three steps to reach a private field: look it up with getDeclaredField, call setAccessible, then read it. Some classes also keep their own small helper for this. The duplication is noisy and drifts between files. Tests should use one shared way to get an accessible field.

In TextureHooksTest, the stitch test gets TextureMap's "field_94258_i" by calling getDeclaredField and setAccessible inline. It then casts the value to List and adds the two sprites before calling Hooks.onTextureMapStitch. PatchesTest, MiteRenModTest and WorldHooksTest repeat the same lookup, and WorldHooksTest even has its own static field(Class, String) helper. I am moving all of them onto a single ReflectUtil.getAccessibleField(Class, String) in miteren.util, which returns the Field already made accessible. I prefer this over promoting one test's local helper, because that would tie test classes to each other.

In this file the java.lang.reflect.Field import is only used for that lookup, so it goes and the ReflectUtil import comes in. Callers keep their existing checked-exception handling. The test's behaviour must not change: the same list gets the same sprites, and the mip-data assertions on each sprite's position relative to state.origin stay as they are. So the existing assertions already pin down the refactor.